The calendar jobs test works by building SQL through string concatenation. Its count helper writes titles, times, minutes and ids straight into the where text. The fake calendar provider it installs joins a row id from the URI onto the caller's selection the same way. This does not match how the real provider is normally queried, which is with placeholders and selection arguments. It also means numeric columns are never compared against bound string values. I want the test and its fake provider to use bound arguments throughout, including for id URIs, and the existing assertions must still hold.

Today `count` accepts a table and a raw where string, and passes `null` as the selection arguments. The tests concatenate the values into that string themselves: `'Raid'`, `TIME`, `1440`, and the event ids. Inside the fake provider, `query`, `delete` and `update` pass the caller's args straight through. They route the selection through `where`, which for an id URI (a matcher code at or above `TABLES.length`) adds `_id = <parsed id>` as literal text, either alone or ANDed onto the parenthesised selection.

My plan is to give `count` trailing varargs and pass them to the resolver, and to rewrite each assertion with `?` placeholders. Once values are bound they arrive as strings. That creates a problem with the schema. The `events` and `reminders` columns other than `_id` are declared with no type, so they have no numeric affinity. When an integer stored in such a column is compared with a bound text parameter, SQLite does not convert either side, so `dtstart = ?` or `minutes = ?` with `"1440"` would match nothing. I will declare `calendar_id`, `dtstart`, `dtend`, `event_id` and `minutes` as INTEGER. Then the comparison applies numeric affinity to the bound value and the rows match. `_id` is already an INTEGER PRIMARY KEY. Typing `calendar_id` and `event_id` is probably not strictly needed by these assertions, but keeping the schema consistent means app code that binds those as strings will behave as it would against a typed provider.

For the provider, the id from the URI also has to become a placeholder. `where` would then return `_id = ?` or `(selection) AND _id = ?`. A matching companion is needed in `query`, `delete` and `update` to build the argument array. For directory URIs it returns the caller's args untouched. For id URIs it returns just the id when the caller passed `null`, or a copy of the caller's args with the id appended. I will use `Arrays.copyOf`, which needs an import. Appending at the end is correct because the id placeholder is always the last one in the combined where text. The alternative is to keep building the id into the SQL string and only switch the tests to args. That works, but it leaves the fake provider inconsistent with its callers, so I would rather handle both the same way. I will also put a short comment on `where` saying that an id URI also selects that row.

There are some edge cases. `count("calendars", null)` now sends an empty array instead of `null` alongside a null selection. With nothing to bind, that should be harmless, but it is worth checking that it still returns the single calendar row. An id URI with no selection but non-null empty args also takes the copy path and yields just the id, which is fine. `insert` is not involved here. The `DeleteCalendarEvent` test now uses `_id IN (?, ?)` with two bound ids, so the placeholder count and the argument count must agree.

I don't expect production code to need changes. The app's jobs are only exercised through `app.call`. What the tests should keep pinning down is this: one calendar exists; the `Raid` event has the expected `dtstart`; exactly one reminder has 1440 minutes; deleting by title removes `Raid` but leaves `Shop`; and deleting a comma-separated id list removes the first and third events but keeps the second. All of these comparisons should now run against bound values on integer-typed columns.